The loading-dialog binder type appears as a bare magic number, 100663296 or 0x06000000, across the login screen, the shared view observer and several presenters. Nothing ties these copies to the binder library's own default identifier, so a typo or a library change would leave the dialog never showing or never dismissing. The numbers should come from one named source, with unchanged behaviour.

Today LoginActivity creates a TarotViewObserver, calls onCreate(this), and calls onUiBinderStart(100663296) before applying the skin. Both the onSuccess and onFailed callbacks call onUiBinderEnd(100663296) and then dispatchNavigationLoginCompleted(). TarotViewObserver switches on that same literal to show or dismiss its loading dialog, and its destroy path passes it too. The presenters write it as 100663296 in one place and 0x06000000 in another. Those are the same value, but nothing in the code says so. The binder library exposes UiBinder.DEFAULT_UNIQUE_IDENTIFIER, which is probably this exact value. I'll use it everywhere instead of adding a project-local constant, so that the app follows the library's own definition.

Because TarotViewObserver uses the value as a switch case label, the library field has to be a compile-time int constant, or the code won't compile. I should confirm that and confirm it really equals 100663296. The silent binder type, 0x78000000 or 2013265920, has no named counterpart here, so I'll leave it as it is. Every site has to change together, because a mismatch between start and end would leave the dialog stuck on screen. A test should check that the identifier equals 100663296, and that a login run shows the dialog and dismisses it on both the success and the failure callbacks.